When the app starts and the server sends back an empty branch list, or doesn't answer at all, the splash screen wipes the stored data. After that the home screen crashes, or it loses the principal branch name in the title. A failed or empty start should keep the parameters and branches that are already stored. It should also still move on, so people can use the app offline or during an outage without losing the pharmacy's name or settings.

Today SplashPresenter checks only for null in both onParametrosFinished and onSucursalesFinished. A non-null response with an empty results list still goes into the transaction. For parameters, that probably clears the stored rows and replaces them with nothing. For branches, the loop reads getResults().get(0). The comment there says an empty list throws and rolls back, but that depends on the throw landing inside the transaction, which is fragile. On the home side, HomePresenter.getSucNombrePrincipal calls findFirst().getSucNombre() without a null check. Any state with no principal branch therefore crashes instead of falling back to the app name.

I'll treat an empty results list the same as null in both handlers and skip the save. I won't rely on the exception-and-rollback path, because making the guard explicit says what is meant. In HomePresenter I'll turn a missing principal branch into an empty name, so it takes the existing fallback to R.string.app_name. A failed request probably shows up as an empty response rather than null, but that still needs a look in the REST layer.

The test needs to pin two cases. In the first, the server drops the first Sucursales row and the home title still reads "Farmacia Central". In the second, nothing answers: I'll point Constants.RXTRANX_DB_HOST at an unreachable address and reset RestRxTranxSource.INSTANCE. Then I'll wait until the rest bus produces a DeadEvent, which shows the branches' error reached the end of the chain. After that the stored PrivacidadURL parameter has to be unchanged.